When the rate-us prompt is dismissed, the close button's animation goes through a generic call with a long row of unexplained positional arguments (nulls, 0.0f, several false flags). Nobody can tell from the call whether the button fades in or out, or whether it ends up hidden. I want this call to state plainly that it is an alpha fade, which direction it goes, and whether the view is hidden afterwards, so the dismiss behaviour can be read and trusted.

Today RateUsDismissAction2 records PrefKey.didRateUs as true in PrefsStore, then calls animateViewProperty on host.closeButton. It passes 300 and 3000 followed by null, 0.0f, false, false, null. Those trailing arguments carry no names, so what the call actually does can only be learned by reading the helper. I am moving it to ViewAnimations.animateAlpha with named arguments, toAlpha = true and gone = false, and keeping 300 and 3000 as they are. I am not keeping the catch-all helper and adding comments instead, because named parameters make the intent clear at the call site itself.

The new function takes a non-null view, so I use closeButton!!. Whether closeButton can be null when this runs still needs a look. If it can, this now throws where the old call may have tolerated it. Other callers of animateViewProperty probably need the same migration. A test should check that the preference is still set and that the button ends up visible, not gone.